The method that builds the control-number table for special-expenditure projects (loadControlNumber, with its helper resultValue) is hard to read and review. Its local names say nothing about their role: obj, map, map1, hjMap, value1, value2 and strkey. One is also misspelled (keyFiled). Anyone checking how quota, used and unused amounts are worked out has to trace each variable back to where it was set. I want these names to state what each value holds, with no change at all to the output: the same three rows and the same f2, f3, f5 and f6 values.

loadControlNumber first builds a ConditionObj on agency_id and payout_kind_name "专项支出". It loads the quota report, which defaults to 2017117201 when report_id is missing, and takes the first row. It then loads the included projects under a second condition on in_ps_agency_id. Any key matching ^f[2,3,5,6]$ is summed into a map using BigDecimal, with null counted as 0. From that it builds three rows: the quota ("可使用资金数"), the used amount ("已使用资金数") and the unused amount ("未使用资金数"). A null quota cell shows "不控制". The logic itself is sound. The trouble is the naming. The quota condition is called obj, the quota row is map, the running totals are hjMap (an abbreviation that is unclear), the loop key is keyFiled, and each output row is map1. In resultValue, value1, strkey, map and value2 hide that the method subtracts used from quota.

I'll rename by role. The quota condition becomes quotaCon. It can't simply be con, because con already holds the include condition further down. The quota row becomes quotaMap, the totals sumMap, the loop key keyField, and each output row controlNumMap. In resultValue the parameters become quota, key and sumMap, the looked-up total becomes used, and the BigDecimal result becomes unused. I'll also drop the local name resultValue, which repeats the method name. This follows the same cleanup in the neighbouring services: keyFileds becomes keyFields, opTYpe becomes opType, and retrunMap becomes returnMap. So the vocabulary stays consistent across the module.

I considered going further, for example pulling the three row builders into helpers or looping over the four keys instead of repeating four put calls per row. That would change the structure, and the change would then have to be reviewed as a logic change rather than a rename. Keeping this purely a rename means reviewers only need to confirm that every use of each old name maps to the new one, and that no name now collides with another.

The collision checks are the real risk. quotaMap and sumMap must not shadow a field in PrjSpecialService or PrjBaseService, so I'll look at both classes before settling the names. resultValue is private, so its parameter names cannot affect callers outside the class. Still, I'll search the file for other calls to it and confirm that only the four i==2 lines use it. The matcher, pattern, list, pageData and includeList names are already clear enough, so they stay as they are. The explanatory comments keep their meaning, since they describe behaviour rather than variable names.

The behaviour that has to stay identical includes the defaults and the special cases. Report 2017117201 is used when report_id is absent. An empty totals map yields "0" for used values and the unchanged quota for unused ones. A null quota cell yields "不控制". Accumulation goes through BigDecimal, and list.get(0) on the quota report is still inside the same try block. None of these expressions change, only the identifiers they refer to.

A test should pin the output for the cases the comments spell out. In the first, f2 values of 100 and 50.5 across two included projects give a used f2 of 150.5. Against a quota of 200, that leaves an unused f2 of 49.5. In the second, a null quota cell gives "不控制" in both the first and third rows. In the third, an empty include list gives "0" in the used row and the raw quota in the unused row. The test should also assert the three moneyInfo labels and the row order. Running it before and after the renames should give identical results.